DeliveryCompletedModel no longer compiles. The delivery-stop record class and its store have been renamed in the database layer, from UndeliveryRecord to UndeliveredRecord, and this model still refers to the old names. Completing a delivery with undelivered goods has to keep creating its stop record, so the model needs to use the new names and build again.

When delivery of some goods is stopped, DeliveryCompletedModel re-allocates the undelivered quantity through allocStore. It then fetches the store for the stop record with session.getRelated on UndeliveryRecord.class and casts the result to UndeliveryRecord.UndeliveryRecordStore. A new record comes from newRecord(), and urd_trace_id and urd_delivery_goods_id are filled from trace and deliveryGoods. The same rename pattern appears elsewhere, such as PayTable.Store becoming PayTableStore, so that store classes now read as <Record>Store. With the record now called UndeliveredRecord, which matches UndeliveredReason, the import, the class literal and the cast all have to change together.

I only change the names. The urd_ field prefix and the newRecord() call keep their current form in this code, and the steps after it are unchanged. Any other file that still names UndeliveryRecord also needs a look. A test should run the stop path: one stop record gets created carrying the trace id and the delivery-goods id, and the cast from getRelated does not fail.